When Android recreates the world information list fragment, for example after process death or a configuration change, it cannot be rebuilt because the only constructor takes the list type. Even if it could be, the type would be lost. Also, after a load finishes, the pull-to-refresh spinner and the footer's progress can keep spinning. The fragment should survive recreation with its type intact, and every load outcome should leave the refresh and load-more controls idle.

Right now WorldInformationFragment has only a constructor that takes an int and stores it in the mark field. The system recreates fragments through a public no-argument constructor, so recreation fails. Adding an empty constructor alone would leave mark at 0 and silently load the wrong type. So I keep the existing constructor for callers and also put mark into an arguments Bundle under "mark". In initViews I read it back from getArguments(), which means mark comes from the arguments on both the normal path and the recreated one. FightManagerStateFragment gets the same treatment with a String. An edge case: getArguments() returns null if a caller ever uses the empty constructor directly. Callers should keep using the int constructor, which I still need to confirm.

The second problem is in the method that handles a finished load. It already hides view_loading on every outcome, including the error branch, but it never stops mSwipeRefreshLayout's refresh indicator or resets the footer. After a pull or a load-more, the spinner or the footer's progress bar stays up. I reset them all in that same place: setRefreshing(false), tv_more visible, pb gone, setLoading(false). Doing it once at the end covers success, empty and failure without repeating code in each branch. A test should recreate the fragment and check that mark is kept, and should check that the indicators are idle after both a successful load and a failed one.